QuestionInstructions still depends on the old serialization types: JsonSource for reading, ParcelWriter as the write target, ParcelableSerializer as the serializer base, and the ParcelReadUtils and ParcelWriteUtils helpers for parceling. The sibling instruction classes and Transaction are being moved to the library's current input, output and serializer API, and QuestionInstructions needs the same move so the codebase uses one serialization surface. Parceling must keep working exactly as it does now. The wire order of questionId, image, title, subtitle, firstButton and secondButton must not change, so existing data still reads back correctly.

Right now the public static serializer is an anonymous ParcelableSerializer at version 0, and isSupportedVersion accepts only version 0. writeObject writes to a ParcelWriter: questionId as a plain string, the image through ImageCoders' shared imageCoder behind a null marker, then the nullable strings. readObject pulls the same fields back from a JsonSource. writeToParcel goes through ParcelWriteUtils, and CREATOR goes through ParcelReadUtils.readParcelable. Nothing about the data is wrong. The class simply sits on the older API while ReconnectInstructions, TermsOfUseInstructions and Transaction move off it.

I am following the same mapping those classes use. JsonSource becomes DataInput and the ParcelWriter parameter becomes DataOutput. The base class becomes ObjectSerializer with the same (0, QuestionInstructions.class) constructor arguments. writeToParcel calls ParcelWriter.writeToParcel, and CREATOR calls ParcelReader.readFromParcel. The read method becomes read(DataInput, int). I keep the method bodies exactly as they are, because the javadoc says the read side must follow the write order field for field. Changing the mechanism and the layout at the same time would make breakage harder to trace.

ParcelWriter is still imported but now serves only the static parcel helper. The override names and isSupportedVersion need checking against what ObjectSerializer actually declares. Transaction ends up with isVersionSupported and write, while these instruction classes keep isSupportedVersion and writeObject. The @Override annotations will show any mismatch at compile time. Other users of the old types in files I haven't migrated still need a look. A test should parcel an instance with questionId set and every other field null, then one with all fields set including an image, and check that each round-trips to equal values.